Cleanup in SDKSecurityCodeActivity: the "User canceled" result (error code 1000, RESULT_CANCELED) is built the same way in both onCancelled and goBack. A future edit to one path could drift from the other. Both exits should report the same cancellation in one place.

Right now onCancelled and goBack each build a fresh Intent, put error_code 1000 and error_message "User canceled" into it, and call setResult with Activity.RESULT_CANCELED. After that, onCancelled calls finish and ActivityTransitions.slideBack, and goBack calls super.goBack. The cancellation payload is written out twice, so a change to the code or the message in one method could be missed in the other. I'll move the Intent building and the setResult call into a private setCanceledResult helper and call it from both methods.

The order has to stay the same. The result must still be set before finish in onCancelled and before super.goBack in goBack. That matters because the parent's goBack probably finishes the activity, and the result has to be in place by then. I'm keeping the helper private and local rather than moving it into PaymentBaseActivity, since other subclasses may report cancellation differently.

A test should check that both the cancel path and the back path return RESULT_CANCELED with error_code 1000 and "User canceled".